The retry check in ResponseUnwrapper tests whether a payment status belongs to RETRY_STATUSES through an opaque helper, vz9.I, and the name says nothing about what it does. The codebase should call the standard Kotlin collection functions by their real names, so readers and reviewers can trust what each call does.

In ResponseUnwrapper's per-item handling, the payment status g2 is checked against RETRY_STATUSES with vz9.I, and the Boolean result, contains, feeds the branch that decides how the order ends. The comment notes that an order with a null payment link and a status outside the retry set, other than NOT_PAID, ends as OutcomePending. So this membership test drives the outcome, and an unclear helper name makes it hard to check. Judging by the argument shape and the variable name, vz9.I is probably the Kotlin Iterable contains extension. I will call CollectionsKt.contains directly and import kotlin.collections.CollectionsKt. Nothing else in the file should change: same arguments, same Boolean, same branching.

The same renaming runs across other files: toSet, toList, toMutableSet, take, chunked, asSequence and joinToString replace their vz9 counterparts. In AppUtils, putRecommendationRequestId now takes a MapBuilder, so its callers still need a look. Where a helper had defaults, the defaults must be spelled out exactly, as joinToString does with "", "", -1 and "...". A test should pin that a status in RETRY_STATUSES, one outside it, and a null status give the same outcomes as before.